The recharge screens (this activity, the amount, card, union-pay and Alipay fragments, and the not-enough-kubi activity) read the SDK order id, role name and the two extension fields through oddly suffixed accessors on SDKCore: getOrderId2, getRoleName2, getExtension12 and getExtension22. The names are unclear and sit beside the plain accessors. Every screen should read these values through the plain SDKCore accessors, so there is one clear way to get payment context and the payment requests still carry the same order id, role and extensions as before.

In NoKubiRechargeActivity, both requestOrder (the Alipay path, charge type 29, direct charge 1) and startPay (the union-pay path, charge type 48, direct charge 0) take orderId from SDKCore.getOrderId2() and fill in role name and extensions from getRoleName2, getExtension12 and getExtension22. The same pattern appears in AmountRechargeFragment, RechargeFragment, UnionPayFragment, CardRechargeFragment and NotEnoughKubiRechargeActivity. What the suffixed methods add over the plain getOrderId, getRoleName, getExtension1 and getExtension2 is unclear. Keeping two parallel sets of names invites callers to mix them. I want every caller on the plain names, and SDKCore probably gets tidied alongside.

I am switching the call sites directly rather than adding a wrapper or keeping the suffixed names as aliases, because an alias leaves the confusing names in place. The switch only helps if the plain accessors return the same values the suffixed ones did. I still need to check SDKCore to confirm they read the same stored fields, especially the order id. Otherwise the order reported in success events (NotEnoughKubiRechargeActivity reuses the orderId field) would no longer match what the game passed in. VIP mode in the fragments still replaces the id with a random UUID, so only the non-VIP path depends on this. The kubi-balance path in NotEnoughKubiRechargeActivity fetches a fresh id at request time rather than reusing the field, and that stays as it is.

Every file that calls the suffixed accessors has to move at once. The remaining references, and SDKCore itself, still need a look. A test should set an order id, role name and extensions on the SDK, then trigger each recharge path and assert that the outgoing params carry exactly those values. It should also check that the non-VIP order id matches the one later reported on success.